The forced CASCO screen, which enables or disables CASCO for all cars, shows its result toasts and wires its button clicks through helpers with unreadable names like X72, Y72 and OX. Only the toast look already has a readable second name, ToastType, and it is just an alias for Y72. Nobody can tell from the screen what these calls do without digging. I want the toast helper, the toast types and the fragment scope helper to have names that say what they are, used the same way on every screen, with no change in what users see.

Today, when activation finishes, the fragment calls X72.b with a Y72 entry and a string resource. CASCO_SUCCESS with the hour count and plural goes out only when success is true and hoursInt is not null. A successful activation without hoursInt falls through to the ERROR toast, as the existing comment says. Deactivation picks SUCCESS or ERROR. Both progress buttons go through gi2.j with OX.C(this) as the scope, a 0L argument, an isBusy guard and an action. None of these names tells a reader that X72 shows toasts, that Y72 is the toast look, or that OX gives a lifecycle scope for the fragment.

There is already a half-step: a file with a typealias making ToastType mean Y72. I could just import ToastType here and leave X72 and OX as they are, but that keeps two names for one type and leaves the other two calls opaque. Instead I make ToastType the real enum, with the same entries SUCCESS, CASCO_SUCCESS, INFO and ERROR and the same fields a, b and c. I rename X72 to ToastMessages and OX to FragmentLifecycleScope, with no aliases left behind. This is a pure rename. Every branch, string resource, plural and argument order in this fragment stays as it is.

Other callers have to move with it. EditEmailFragment uses b and runOnUiThreadWithMessage, PhoneNumberFragment and SmsCodeFragment use b with ERROR, and NewCameraActivity reads ToastType.ERROR.b and .c directly. Because those reads go straight to the properties b and c, the fields must keep their names and types. The same pass also renames Nj0 and LR1 in the auth screens. Any other file still importing X72, Y72 or OX needs a look, and the build will find them.

There is no logic to test here beyond compilation. A useful check is that each branch in this fragment still shows the same toast type and text: CASCO_SUCCESS with the hour count, ERROR when hoursInt is missing, and SUCCESS or ERROR on disable. The buttons should also still ignore clicks while isBusy is set.